The navigation destination classes, HistoryFilteredComposable among them, implement a raw four-argument function type that spells out the Compose compiler's hidden Composer and Int parameters by hand. They should be declared as proper composable lambdas over scope and back-stack entry so they build and integrate cleanly with the Compose compiler.

Right now HistoryFilteredComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, and its invoke takes those as p1 to p4. The Composer and Int are the compiler's injected parameters. Implementing them by hand sidesteps the composable type system. Calls to HistoryView from a non-@Composable invoke are probably not accepted, and the value won't match the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit content parameter the navigation composable call expects. Nothing here can pass a real Composer through, so the parameters are fake.

The fix is to make the class a subtype of @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, dropping p3, p4, the Composer import and the explicit Function4 import. I'm not casting or wrapping instances in a lambda at each call site, because the class should be directly usable as destination content.

The same change applies to every sibling class in the package (MyPlanComposable, ProfileComposable, the Route classes and others), including ones that annotated only the first type argument. The body stays as it is: a missing filter still becomes an empty string. A test should check that the destination renders HistoryView and passes that filter.